When a pending call carries boxed argument types such as Integer or Boolean, the dispatcher cannot find a target method that declares primitive parameters like int or boolean, so the callback is never delivered. Callbacks with primitive parameters should resolve and dispatch the same way as those taking object types.

Right now, CallbackDispatcher first looks up the method on _class by name with the exact types from PendingCall.getParamTypes. If that throws NoSuchMethodException, it builds a second array in which each slot holds the first interface of the argument's class, and it retries the lookup. Arguments usually arrive boxed, so an int becomes Integer. The fallback then turns Integer into its first interface (probably Comparable), which never matches a method declared with int. I'll add a check ahead of the interface fallback: if a type is a wrapper, per Guava's Primitives.isWrapperType, use Primitives.unwrap. This is simpler than writing our own wrapper-to-primitive table. The import implies a Guava dependency, and I still need to confirm it is on the build path.

Limits remain. The fallback is all-or-nothing across arguments, so a method mixing a primitive with the exact boxed type elsewhere still won't match. Types that are neither wrappers nor have interfaces leave a null slot, as before. A test should dispatch a call with Integer and Boolean arguments to a handler taking int and boolean, and check that an interface-typed handler still resolves.